The skill window no longer fits the window toolkit and game services it is built on. The base window, event, dialog, settings and network APIs now go by different names, so the window has to be brought in line with them. Two faults also need fixing. The skill grid's height is worked out from the window's width instead of its height. Painting after the skill-point count changes crashes when no skill is selected. The window should behave as it does now otherwise: categories, view toggle, add point, shortcuts and set.

The skill window is written against names the rest of the UI layer has probably moved away from. These include windowName, addListener, getInnerWidth, addLabel with labelStyle, Spacer, setCommand, ChoiceDialog.show, getFocusedItem, setEnabledAt, showDialog, getSelectedText, closeWindow and translateKey. It also reaches into SkillBook for the compact flag, slots and page, into Game.session.connection for sending, and into ArticleCache.instance, and it uses a toggle field for the view state. Windows like the mail composer, inventory and chat are moving to name, setMode, add, addButton, labelFont and onAction(Event). This window has to follow the same vocabulary or it will not build against them.

Most of the work is therefore a renaming pass. The skill type becomes Skill, and its attached-item check becomes getTooltip. Shortcut storage comes from Preferences.instance through getShortcuts, getPage, compact and save. Sending goes through module.game.network, and the cache is ArticleCache.cache. The view state is read from getDetailPanel() rather than a stored toggle, and the grid receives that same panel. The "Thiết lập" branch asks the host to showSlotInfo after saving. I keep every call in place and do not restructure any of it. The choice strings are still compared by display text, so the menus built in the constructor have to keep exactly the same labels. The mode-dependent order of the action menu also has to stay as it is, because onAction enables indexes 1 and 2 by that order.

The grid sizing is a real bug, not a rename. It currently calls setMaxHeight with getContentWidth() minus the switcher height minus 16. A width was used where a height belongs, so the grid's bound depends on how wide the window is. It should set the grid's height from getContentHeight() with the same subtractions. Setting the height directly is more direct than keeping a max-height cap, since the grid is meant to fill the space below the switcher. The grid's earlier setHeight(8) plays no part in placing its y, which comes from the switcher's y and height, and the second height call then overrides it. The grid and switcher widths also move to getContentWidth.

The paint refresh assumes getSelectedSkill() is never null and dereferences it at once. After a point change with an empty category or nothing selected, that throws during paint. I guard the call with a null check before looking at the tooltip. That way the refresh block still runs once per change, and lastLevel is still stored afterwards. The onAction branches also use the selected skill without a check, for example the add-point send and the set path. The set path also depends on setHost having been called, so those paths still need a look.

Key handling keeps its rule. Key 42 and actions 2 and 5 switch category when the high word of keys is 1, and everything else goes to base handling, now through getKeyAction. The back button with id 55 keeps its two-step behaviour. It first leaves view state 1, and a second press closes. The shortcut slot index stays at the page shifted left by 3 plus the slot. In compact mode only keys 1, 3, 5 and 7 are offered.

A test should pin down the grid height as the content height minus the switcher height minus 16. It should check that paint with a changed skill-point count and no selected skill does not throw. It should check that equipping a shortcut writes the slot at the page times eight plus the slot and saves Preferences. It should check that equipping a shortcut or using set sends a learn request only when the skill's tooltip is null. It should also check that the enabled states of menu indexes 1 and 2 follow the mode-specific order.